Removing one home-screen widget stops automatic refreshing for every widget the app has placed. That includes widgets of other kinds that are still on screen, so they go stale. The refresh should stop only when no widget of any of the app's providers remains.

Today, SingleTileWidgetProvider's onDeleted clears the prefs of each deleted id and then calls WidgetUpdater.cancelRefresh unconditionally. onDisabled calls it too. The refresh is shared, and the pending work also draws the other providers' widgets. So deleting one single-tile widget, or disabling this provider while a hero, Bonbast or watchlist widget is still placed, kills their updates. The fix is a guard in WidgetUpdater. It walks PROVIDERS, asks AppWidgetManager for each provider's ids, returns as soon as it finds an id that is not in the deleted set, and only otherwise calls cancelRefresh.

I keep the single cancelRefresh and gate it in one place, not per-provider checks, because all four providers need the same rule. Each one's onDeleted and onDisabled changes the same way. onDisabled passes an empty array, since by then this provider has no ids left. Deleted ids may still be reported by the manager during onDeleted, which is why I exclude them. A test should place widgets of two providers, delete one, and check that the refresh survives. Deleting the last widget should cancel it.